The reminder prescription bottom sheet fails to build against the current loading placeholder and prescriptions LiveData. The loading view's animation calls no longer exist, and the list value can be null. The sheet should show its loading shimmer again and handle an empty or missing list without crashing.

Right now the sheet's startLoading and stopLoading call startAnimating and stopAnimating on the root of loadingBinding. The loading layout's root is probably now a shimmer container, so those calls no longer resolve. The matching methods are startShimmer and stopShimmer. The visibility toggling between the loading view and prescriptionsRecyclerView is correct, so I keep it exactly as it is. I still need to check that the loading layout file really uses a shimmer layout and that the shimmer dependency is declared in the module's build setup.

The observer on prescriptionsListLiveData calls firstOrNull directly on the emitted value. That value is probably nullable now, for example before the ViewModel loads anything. A safe call is enough here. It fits the behaviour the comment already describes: if nothing matches, or there is no list, the adapter stays unset and the list stays empty. A test should emit null and a list with no matching patient number, and check that no adapter is attached in either case.